The probe screen's channel source selector is out of step with the rest of the app. It still expects the old circuit model, its own per-channel colour constants and its own restart helpers. The rest of the UI now works with the breadboard model and takes its accent colours from the scope controls. The selector should accept the breadboard and colour channel 1 with the same active colour the scope controls use, and every other channel with their secondary colour. Recomposition restarts for both the selector and the label must keep working, so the screen stays consistent and builds against the current types.

Today `DrawSelector` takes a `Circuit`, picks its colour from `SelectorUi.CHANNEL1_COLOR` or `CHANNEL2_COLOR`, and remembers a `SourceRowContent` as the row's item builder. It registers a `SelectorRestart` as its restart block. The label composable above it restarts through `LabelRestart`. The shared restart dispatcher, `ComposableInvoker`, is moving to a case that calls `ProbeUi.DrawSelector` with a `Breadboard`, a `functions.Function1` callback and a `runtime.ComposerImpl`. So the first parameter here has to become `Breadboard`, or that call site will not line up.

I could keep a thin `SelectorRestart` around that forwards to the new entry point. I would rather not, because it duplicates the dispatch `ComposableInvoker` already does. Instead I will construct `ComposableInvoker` directly with circuit, channel, socket, onSelect, the modifier actually used, and the caller's original `changed`. Its constructor wants `functions.Action1` and `layout.UiModifier`, so `onSelect` and `usedModifier` need casts at that point. I should check that the constructor's field order really maps to what case 1 reads back: circuit, channel, socket, callback, modifier and the flags. The label's restart becomes `ScreenContent` with the same seven arguments in the same order, and that constructor also still needs a look.

For colour, I keep the existing rule exactly: only `channel == 1` gets the primary colour, now `ScopeControlsKt.ACTIVE_COLOR`. Channel 2, and any other value, gets `ScopeControlsKt.SECONDARY_COLOR`. `ACTIVE_COLOR` is read from the theme palette when the class initialises, so it will probably not follow a later theme switch. That is worth keeping in mind, but it stays as it is here. The row builder becomes `ChannelListBuilder`, taking the same captured values (sources, socket, color, onSelect, circuit). It is still rebuilt only on the first pass or when something it captures is invalid.

A test should pin down several things. Channel 1 renders in the active colour, and channels 2 and 3 in the secondary one. A forced recomposition re-invokes the selector with identical arguments and `updateChangedFlags` of the original `changed` | 1 rather than the dirty flags. The item builder stays the same remembered instance when nothing it captures has changed.